The first test in VisionTest asserts that face/palm detection returns an empty string before any model is loaded. That expectation is fragile and not what this test is meant to cover. It should check only that initFile copies the models and loads the ones that exist, without depending on the library's state beforehand.

Right now a_initFileCopiesModelsAndLoadsThoseThatExist loads the gray messi5.jpg image and first asserts that openCVJni.DeteFaceAndPlam returns "" on it. Only then does it call openCVJni.initFile(app) and poll until detection reports something. The class is pinned to NAME_ASCENDING order, and the annotation's comment justifies that order by this pre-load check: the first test sees the library before any model is loaded. That pre-condition relies on native static state being empty when the test class starts. It is probably not guaranteed if the library was already used elsewhere in the same process, and it tests something beyond what the test's name promises.

I'll drop the pre-load assertion and keep the rest of the test as it is. The face Mat is still needed for the polling loop. The ordering should stay, because initFile still has to run before the face test loads a model. Only the comment changes, so that it states that reason instead of the one being dropped. The test should still require that detection becomes non-empty within the polling bound after initFile.